On the home tab's note list, tapping a row's archive button twice in quick succession misbehaves. The second tap lands on a row that is already on its way out, so the list can archive or shift the wrong entry and leave the divider in the wrong place. Delete has the same weakness. Notes whose cached title is missing entirely (null, not just empty) show no title instead of falling back to their first detail line or "无标题". The list of swipe layouts kept for closing other open rows also grows on every rebind. Two fast taps should archive exactly one note and leave the rest of the list intact.

In the adapter, the archive click handler on checkbox_re reads holder.getAdapterPosition() and compares it with line_position to decide whether the divider moves up. It then calls deleteData. Once the first tap has removed the row, a second tap on the same holder gets RecyclerView.NO_POSITION, which is -1. That value is below line_position whenever line_position is 0 or more, so line_position drops a second time and the removal logic works with a bogus index. The delete handler has the same hole after it calls scrollAuto(1). The right response is to return early when the position is NO_POSITION. Trying to map the stale holder back to a note is not worth it, because a row that is being removed has nothing left to act on. In the delete path I still let scrollAuto(1) run before the check, so the swipe closes either way.

The title fallback condition is inverted in effect. It currently requires titles != null && titles.equals(""), so a null title never reaches the database lookup. It needs to be a null check combined with OR so that both null and empty fall back. Separately, swipeLinearLayouts.add runs on every bind, so recycled holders pile up duplicates. A contains check keeps each layout once, and I'll update the field comment to match.

The fragment's broadcast-driven removal also adjusts the divider. It should lower line_position only when the removed note sat above it, not unconditionally. Its receiver registration should also drop the earlier receiver when the view is recreated. A test should place two notes, double-click archive on the first before the layout settles, and assert that that note is stored as filed "1" and the list shows only the divider followed by the other note.